Two stepping loops in Steps each carry their own copy of the per-frame logic that confirms an open option menu or result screen and then advances one frame. The copies can drift apart. The behaviour should live in one place so both loops stay in step, with no change in what happens.

Right now two loops repeat the same per-frame body. One is the loop that holds and releases direction keys. The other is the "play on until cond holds" loop, which throws an AssertionError after maxFrames. The shared body is: if GameCanvas.gameState is 13 or 4 and i % 20 == 0, send Host.key(FIRE), then run Host.frames(1). If someone changes the menu-answering rule, such as the interval or the states, in one loop and not the other, the two helpers quietly start behaving differently.

I'll move that body into a small private static method that takes the frame index and rethrows whatever Host throws. Both loops will call it. I'm passing i rather than keeping a separate counter so each loop keeps its current every-20th-frame timing, starting at frame 0. Behaviour stays identical, so the existing scenario tests should pass unchanged and are enough to show nothing moved.